The adjustment comparison list on the rebalancing screen puts holdings under the wrong headings. The header row reads "调仓前" (before) in the first column and "调仓后" (after) in the second. Every data row, though, shows the post-adjustment holding in the first column and the pre-adjustment holding in the second. Users therefore read the comparison backwards and can mistake what they will hold for what they held.

Each row's before and after entries should line up under the matching header. The list should also look the same as the other two-column holdings lists in the app.

When a comparison response succeeds, `AdjustActivity` builds a new `topListData` list. Index 0 is a header bean holding "调仓前" and "调仓后". After that it adds one bean per entry in `resultBeans`. For each entry, item01 is filled from `getAftervo()` and item02 from `getBeforevo()`, each as name, two spaces, proportion, or as an empty string when that side is null. The list then goes to an `AdJustTopListAdapter` bound to `ll_adjust_top_list`. The existing comment even describes this after-then-before order, so the code works as written. The mismatch is that the header puts "before" first and the rows do not.

The root cause is the column assignment, not the data. `PortfolioAdjustCompare.ResultBean` has separate `aftervo` and `beforevo` fields, both documented as nullable. The fix is to take item01 from `beforevo` and item02 from `aftervo` so the rows agree with the header. I could instead swap the header strings so "after" comes first. That would put the newer state in the left column, which goes against the left-to-right before/after reading the header text sets up. I prefer to change the row mapping and leave the header as it is.

For rendering, I want to move to the user-center holdings list bean and adapter, `UserCenterHoardSituationListBean` and `UserCenterHoardSituationItemAdapter`. That way this table matches the app's other two-column holdings lists. The header bean is then built with its four-argument constructor: the two header strings plus two empty strings for the columns this screen does not use. The data rows use the no-argument constructor and set only item01 and item02. I still need to check how that adapter treats the header row at index 0 and whether it shows empty third and fourth columns cleanly, for example by collapsing or blanking them. If it shows placeholders instead, this screen will look wrong.

On edge cases, the null handling stays as it is: a missing side still yields "". An entry with both sides null gives a blank row, which is acceptable for a comparison. `getProportion()` is a String and is concatenated directly. If the backend sends a name with a null proportion, the cell will read "name  null". That behaviour is unchanged by this work, and I am not relying on it. `topListData` is still rebuilt rather than cleared, so the adapter created for a response sees only that response's rows.

Other things to update: the imports change from `AdJustTopListAdapter` and `AdjustTopListBean` to the user-center types, along with the field type of `topListData` and the comment describing the row mapping. The comment's example should now say that a before value named A with proportion 30 and a null after value yield item01 "A  30" and item02 "". The old adapter and bean may no longer be used anywhere. That needs a look before deciding whether to delete them.

A test should build a `PortfolioAdjustCompare` result and check the resulting `topListData`. Index 0 should hold "调仓前" and "调仓后". An entry with only `beforevo` set (name A, proportion 30) should give item01 "A  30" and item02 "". An entry with only `aftervo` set should give item01 "" and item02 holding the after name and proportion. The list size should always be one more than the number of results.